On the home screen, the immediate-car page asks for a location fix each time it is shown. If the screen closes before that fix arrives, the late fix must be dropped quietly. It must not act on a page that is already gone or crash the app. Leaving quickly after switching tabs is ordinary use, so this path should be safe and covered by a test.

The immediate-car page of MainActivity starts a location request whenever it becomes visible. It probably does this through the Baidu LocationClient and then draws the result on the MapView and BaiduMap. The answer comes back later on the main looper. If the activity has been paused, stopped and destroyed by then, the callback probably still runs against the torn-down page and its map. I want a pending fix to be cancelled, or ignored, once the page is gone. I do not want the callback to assume the page is alive. Stopping the request and guarding the callback both need a check in the fragment, and the reservations page has the same shape, so it needs the same treatment.

The test signs in and builds MainActivity with Robolectric's ActivityController. It clicks the second tab of the XTabLayout, then clicks the first tab again. That return makes the immediate page show itself a second time and ask for a fresh fix, which I assert through performClick returning true. The test then pauses, stops and destroys the activity and idles the main looper so that any queued fix is delivered. Passing means nothing is thrown. A sibling test covers the reservations tab the same way.